The theme's color and font tokens are named inconsistently across screens. The plan lock screen imports `Background` in PascalCase but `borderColor`, `iceBlue`, `plusJakartaSans`, `statusOffline`, `surfaceL2`, `textMuted` and `textPrimary` in lowercase. The dashboard imports `background` in lowercase, which gives the awkward `.background(background)`. All theme tokens should use PascalCase, like other Compose color and type constants, and every screen should refer to them the same way. Screens must look exactly as they do now, and new screens such as login and profile should follow the same convention from the start.

The lock screen is a centered card. It is clipped to an 18.dp rounded shape, filled with `surfaceL2` and outlined in `borderColor`. Inside it are a circular badge tinted with `statusOffline` at 0.12 alpha holding a lock icon, a bold title and a muted explanatory paragraph in `plusJakartaSans`, an `iceBlue` reactivate button, and a muted "Log out" text button. The styling is purely token-driven, and every token except `Background` is referenced in lowerCamelCase. I can't tell why `Background` alone is capitalized here while the dashboard imports `background`. I need to check the theme file to see what names are actually declared before I rely on either spelling.

The underlying problem is naming. Compose convention treats top-level `Color` and `FontFamily` values as constants in PascalCase, and the usual lint rules for Compose projects expect that. The lowercase names also read like local variables. Worse, `background` shares its name with the `Modifier.background` extension at the call site, so `Modifier.fillMaxSize().background(background)` is legal but easy to misread. Mixed casing between files means whoever writes the next screen has to guess which spelling is right.

The fix I'm choosing is to rename the declarations in the theme package to PascalCase and update every reference. The alternative would be typealiases or deprecated lowercase vals that forward to new names. That would leave two spellings live, which is the very inconsistency I'm trying to remove. These tokens are internal to the app, so a straight rename is cheaper and leaves nothing behind. I'm also not reorganizing the tokens into a `MaterialTheme` color scheme or an object namespace. That would be a larger design change, and it would touch every call differently from how the screens currently read.

In this file the work is mechanical. I swap the seven lowercase imports for `BorderColor`, `IceBlue`, `PlusJakartaSans`, `StatusOffline`, `SurfaceL2`, `TextMuted` and `TextPrimary`, then update each usage. That covers the card background and border, the badge's `StatusOffline.copy(alpha = 0.12f)` and the icon tint, the title and body text colors, the four `fontFamily` arguments, the button's container color and the log-out label. No values, sizes, paddings or strings change. The comments about the null content description and the button not being disabled stay as they are, and so does the composable's behavior. One spot to watch is the `.copy(alpha = …)` call: it must still resolve to a `Color`, so the renamed `StatusOffline` needs to keep its type.

The rename also has to reach beyond this file. The dashboard imports the same tokens except `TextPrimary`, plus `StatAmber`, `StatBlue`, `StatGreen`, `StatPurple`, `StatRed`, `TextDisabled` and `TextSecondary`, and its `.background(background)` call needs updating. The new login and profile screens should import only PascalCase names. Every other file that imports from the theme package probably needs a search too, including previews, navigation scaffolding and the theme's own `Theme.kt` or typography setup. A missed reference shows up as an unresolved import at compile time, so the build will catch omissions, but I'd rather find them up front.

For verification, a clean compile is the main check, because a rename that builds has resolved every reference. If the project has screenshot or preview tests for the lock screen and dashboard, they should produce identical images, which confirms no token was mapped to the wrong color. Enabling or running the Compose naming lint would pin the convention so lowercase tokens don't come back.